The paging test in the texts tests drives the pager's navigate method with bare numbers (1 and 6) as the direction. A reader cannot tell which key each number means without looking up the phone API, so the "back from the first page" and "forward past the last page" checks are hard to follow. The test should say plainly which direction it presses, with no change in behaviour.

Today the test calls pager.navigate(0, 1, (byte) 1) to step back and pager.navigate(0, 6, (byte) 1) to step forward. It then checks that pageIndex stays at 0 on the first page and moves up by one per forward step. On the last page, navigate must return true, and pageIndex must stay at pageCount - 1. The numbers are the MIDP game action codes for up and down. That link lives only in the reader's head, so the assertion messages look cryptic next to them. I want to use the named constants from javax.microedition.lcdui.Canvas, UP and DOWN, and add that import. Defining local constants in the test would only duplicate what the API already names.

In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6. The arguments are therefore the same values, every assertion keeps its current meaning, and no production code needs to change. I still want to confirm that the pager really reads that second argument as a game action and not a raw key code. While I'm here, the page helper takes a parameter called widget, but it always receives a pager name, so I'm renaming it to pager to match its use.